After saving a photo in the multi-picture picker, the system gallery does not reliably pick up the new file. The new photo's modified time also ends up as a garbage, possibly negative, value. I want the gallery to be told about the file, and the timestamp to be correct and consistent with the other pictures.

Right now the save path notifies the media scanner with Uri.parse(filePath). A bare filesystem path parses into a URI with no scheme, so the scanner is probably not told about a file at all. Uri.fromFile(new File(filePath)) builds a proper file:// URI for the same path. I should check that java.io.File is already imported, since this is the only file I am touching.

The other bug is picInfo.modifiedTime = (int) System.currentTimeMillis(). Current epoch milliseconds do not fit in an int, so the cast wraps to an arbitrary value that can be negative. I'll store System.currentTimeMillis() / 1000 without the cast. That keeps the full value, and it is probably the seconds unit the other entries get from the media store, so any sorting or comparison by modifiedTime stays coherent. For the cast to go away, modifiedTime has to be a long. I need to confirm that in InnerPicInfo.

A test should check two things. The broadcast intent's data should have the file scheme. The inserted picInfo should have a positive modifiedTime in seconds, next to now.